When a load-more request for the paged card list fails, the page counter has already advanced, so the next scroll skips a page. A successful response with no content can also crash the list. Paging should stay in step after failures and tolerate empty responses.

In MyCardListCallback, onFailure only stops the refresh indicator (or takes the first-load path). It never touches activity.page. Presumably the activity increments page before firing a load-more request, so a failed request leaves the counter one ahead. The retry then asks for the following page and silently drops one. In onSuccess, both the load-more and refresh branches pass cardListBean.getContent() straight into addAll. A state-1 response whose content is null therefore throws. In the refresh case, the list has already been emptied just before that call.

My fix is to decrement activity.page in onFailure when loadMore is set, and to guard each addAll with a null check. On a refresh with null content, the list is still cleared and the adapter is notified, which is what a refresh with nothing to show should do. I'm decrementing here rather than moving the increment into the success path. Rolling back in the callback keeps the activity untouched, though I still need to confirm that the activity really does increment page before the request. The same pattern appears in the indent, car-friend, integral and work list callbacks, so they get the identical treatment.

Tests should check three things. After a failed load-more, page returns to its prior value. A null-content success no longer throws in either branch. A refresh with null content leaves the list empty.